The Realm model constructors, FilterMessage among them, tell a proxy instance to set up its object context through an unclearly named `c()` call. That probably does not match the method the proxy interface provides. The constructors should invoke the real context-injection hook so managed objects initialise correctly.

Each FilterMessage constructor checks `this instanceof RealmObjectProxy`. When it is a proxy, the constructor casts and calls `c()` before any `realmSet$` setters run. A plain `new FilterMessage(...)` skips that branch. The name `c()` is unclear and probably does not match what `RealmObjectProxy` declares. The hook Realm uses for this step is `realm$injectObjectContext()`, so I will call it by that name. I will keep the guard and the call order unchanged, so injection still happens before the field setters.

The same pattern appears in Configuration, Forward, Archive and MessageQueue, and likely in other models, so I will apply the same rename in every constructor that has this guard. After that I will search for any remaining `.c()` calls on a proxy. A test should build FilterMessage through Realm and check that the fields set in the constructor persist. It should also check that constructing with `new` still works outside Realm.